Our connection-configuration class for the eTPC install leaks file handles. Each time it reads the install options file or InstallVariable.properties, it opens a stream and never closes it. A long-running server can run out of descriptors because of this. A second problem is that another thread can see the configuration properties while they are still being filled in, so it can read a partly built set. I want every file read to release its handle, and other threads to see either the old configuration or the complete new one, never a half-built one.

Two places in this class open streams and never close them. The install options file is read through a DataInputStream over a FileInputStream, wrapped in a BufferedReader, and a comment there already admits the streams are never closed. The later read of cfgFile does the same thing: it calls cfgFileProp.load on a FileInputStream it never holds on to. I'll turn both into try-with-resources. Closing the DataInputStream closes the FileInputStream under it. The BufferedReader and InputStreamReader only wrap that stream, so they don't need closing separately. The existing FileNotFoundException and IOException handlers can stay where they are, and they now catch close failures too.

The second problem is the connectionCfg field. It is set to a fresh, empty Properties object first, and only then filled key by key from propMapping. A thread reading it during that loop can get an incomplete map. Empty or null values from a failed decrypt or a missing optional key are already skipped, so readers can't use a missing key to tell "still loading" from "absent." I'll fill a local Properties object and assign it to the field only at the end. I'll also make the field volatile so that assignment is published to other threads. I considered synchronizing the readers instead, but that costs more and doesn't fit how the field is used. The initialized flag probably needs a look too, since I'm not changing it here.

The same leak exists elsewhere: the connection test class, the getCurrentTimeoutLevel path in InventoryTimeOutHelper, and a Scanner that is never closed, so those get the same treatment. For a test, a practical check is to call the reading path many times and confirm the count of open descriptors under /proc/self/fd doesn't grow much.